The add-address screen has a field that holds the pincode, but the code calls it et_district. The real district comes from a spinner, so the name is misleading. A comment next to the binding exists only to explain the mismatch, and anyone reading the address composition or the validation chain has to remember that "district" means pincode. The geocoding helper and the state-list callback also use vague local names (p1, stateResponse1). The wanted outcome is field and variable names that say what they hold, with no change in behaviour. This matters because the next person to edit validation or address formatting could easily mix up district and pincode.

Right now the activity declares an EditText named et_district and binds it to R.id.et_pincode. A comment explains that the submit check reports it as "Enter Pincode" and that it ends the composed address string. The actual district comes from spinner_district, and the address builder already uses a separate district value. So the same word points at two different things in one method. The field has three uses I know of: the binding in the setup code, the final segment of the address string built on submit, and the TextUtils.isEmpty check that shows the "Enter Pincode" snackbar.

The fix is a plain rename to et_pincode, which matches the layout id. Once the name says what the field is, the explanatory comment is no longer needed. I considered keeping the name and strengthening the comment, or moving pincode handling into a helper. Neither removes the root confusion, and the code already pairs the view id with the meaning, so the name should follow it. The rename leaves the order of the validation chain alone. The pincode check still comes right after the "Select Your District" spinner check and before the landmark check. The address string still ends with the pincode after district and State.

While in this file I also want to tidy two local names. In the geocoding helper, p1 becomes foundLatLng. It still starts as null, is set from the first Address returned, and is returned as-is, so an IOException still yields null. The empty-result early return also stays as it is. In the state-list onSuccess callback, stateResponse1 becomes responseModel. That one matters more than it looks, because the outer variable is called stateResponse and the "1" suffix was easy to misread. The isStatus check and the assignment to stateModel stay the same, as does the comment about the hint sitting at index 0.

The main edge case is stopping at exactly the references that mean the pincode field. I have to check that no other code in this class, such as a prefill path from the address fetcher or a restore from an existing address, still uses et_district. Those uses would fail to compile, which makes them easy to catch, but any that exist need the same rename. The layout id is not changing, so the XML does not need touching. Nothing outside this activity should reference a private-ish field like this, but a quick project search is cheap. A parallel cleanup of misleading local names is happening in other screens, such as the feedback response variable, and I'll keep these renames equally behaviour-neutral.

Because nothing about behaviour changes, a test should pin down the observable outputs. With the pincode field empty and everything above it valid, submitting shows "Enter Pincode". With it filled, the composed address ends with " , " and the entered pincode. Geocoding an unknown address on an IOException still returns null.